Report fragments pass the bare literal 1 as the HTTP method when they call ServiceHandler.makeVolleyCall, and one of them needs a comment to explain it. This should read clearly as a POST request, so nobody has to remember what 1 means.

In SalesReportFragment, makeApiCall passes the literal 1 to ServiceHandler.makeVolleyCall as the method argument. A comment above the call says 1 is POST. The value is Volley's method code, and Volley already names it Request.Method.POST. I will import com.android.volley.Request, pass that constant, and delete the comment. The constant carries the meaning, so the comment can go. The int value is the same, so the request is sent exactly as before and the listener callbacks such as onStart and showProgress do not change.

The attendance and APC report fragments make the same call with the same literal, so they get the same edit. The hourly sales, dashboard and turn-around fragments are getting a similar cleanup of other literals, such as the BottomSheet selection mode and bundle keys. Other callers of makeVolleyCall probably still pass a literal, and that needs a look. Because this is a rename with no change in behaviour, a test only needs to check that these calls still go out as POST.